The centralized calendar dialog ignores the dates it is given. It always shows September 2020 through January 2021 and never marks the caller's selected date. Every month also takes its day count from the leap-year table, so February shows 29 days even in non-leap years. Each month's year is stored under a key that the code building the month pages probably does not read. The dialog should show the caller's own date range and selected date, give every month the right number of days for its year, and expose the year under the key the consumer expects.

Today `createDialog` resets `noOfMonths` and then overwrites `startDate` and `endDate` with fixed values, 2020-09-08 and 2021-01-19. It calls `getMonthsDetails` with `null` as the third argument. Whatever a caller sets is thrown away and the selected date never reaches the month builder. These look like leftover debugging values. The fix is to stop assigning them and to pass the existing `startDate`, `endDate` and `selectedDate` fields. The "MontshDatta" log line after the call can stay as it is.

Inside `getMonthsDetails`, the first-month branch and the middle-month branch both compute `end_date` by looking up `getDaysFromMonthsLeapYear` with the month number. That gives February 29 days no matter which year it falls in. The class already has a non-leap table next to the leap one and an `isLeapYear` check. So I choose the table per month from `stYearValue` rather than patching February alone. That keeps one lookup path and uses the class's own leap-year rule. The last-month branch is left alone, since its `end_date` is probably the range's end date and not a month length; that still needs a quick look.

All three branches store the year under `"year"`, while the month number uses `"current_months"`. The consumer that renders each month most likely reads `"current_year"`, so I rename the key in every branch. If it read `"year"`, the rename would break it. Before changing this I need to search the project for reads of both keys, because only this file is being touched. No reader of `"year"` can be left behind.

The edge cases are ranges that cross a year boundary, where `stYearValue` must advance before the table is chosen so that each February uses its own year. Century years such as 1900 and 2100 depend on `isLeapYear` handling the 100/400 rule, which is worth checking. A range that starts and ends in the same month has not been looked at and probably takes the first branch. A test should check that a range covering February 2021 gives an `end_date` of 28 and one covering February 2020 gives 29. It should check that a range from November to March shows the right year under `"current_year"` for each month. It should also check that `createDialog` builds months from the caller's dates, and that the month holding the selected date gets `date_selected_status` set to true with the matching `date_selected` value.